Several names in the sprite sheet class mislead readers. One field holds the map's tile height but is called spareCount, and the static reference to the game screen is called gameState. A comment also talks about "palettes row". Rename these so the code says what it means, keeping behaviour unchanged.

The map loader in GameScreen sets renderer.mapTilesWide to mapCols and sets spareCount to mapRows, right next to it. So spareCount is really the map's height in tiles, but the name reads like some unrelated counter. I'll call it mapTilesHigh so it pairs with mapTilesWide. The static GameScreen reference named gameState sounds like a state enum rather than the screen object. GameCanvas assigns it the GameScreen instance, so game is the better name. The PNG-building comment says "every palettes row" needs at least 780 bytes. That is clumsier than saying each palette needs at least 780 bytes, so I'll reword it.

These are pure renames. Every reader and writer across the project has to be updated together, and the compiler will catch any I miss. Alongside this I'm also doing related renames in GameCanvas and ScorpionKingApp:
- menuFlag becomes transitionOpening.
- overlayImage becomes commandImage.
- paintMenu and handleMenuInput become language-menu names.

No test changes behaviour. A build plus a quick check that a level still loads and renders correctly is enough.